In the chart-configuration step of BacktestFrame, the local ChartSpec that gathers every long and short entry and exit clause is named config2. It sits right beside a SeriesConfig variable named config, which is what the block actually produces. The two names are easy to confuse when reading or changing this code. I want the ChartSpec local to have a name that says what it is, so the block reads clearly. Behaviour must not change at all: the same clauses, the same name and the same display data.

Today the block creates a ChartSpec when this.context is non-null. It walks entryRule, exitRule, shortEntryRule and shortExitRule, skipping any rule or entries list that is null, and adds each element, cast to Rule, through addEntry. It then sets the spec's name to target. Finally it passes the spec to DataStore.buildDisplayData, together with IndicatorRegistry.isBlank(this.context.config), and the result goes into the SeriesConfig local config. The ChartSpec is called config2, which suggests it is a second copy of config. It is not. It is a different type and is only the input to buildDisplayData.

I am renaming config2 to spec and leaving everything else alone. I also considered renaming config instead. I decided against it, because config is read further down in the existing null check and probably again after it, so renaming it would spread the edit wider than needed. Restructuring the four near-identical loops into a helper would also be tempting, but that goes beyond a readability rename, so I am leaving it out. The same kind of cleanup is happening in nearby classes: exception2 becomes exception, uses2 becomes force, last2 becomes lastIndex, and arg0 becomes event. This rename fits that pattern.

Every use of the old name inside the block has to be updated: the four addEntry loops, setName and the buildDisplayData call. I need to check that no other local in this method is already called spec, so the rename does not shadow or clash with anything. Since the variable is purely local, behaviour is unchanged. The existing tests around chart display data should still pass. If one is added, it should confirm that every non-null clause and the target name still reach buildDisplayData.